The signed-URL request no longer lines up with how the API layer now types its responses, which allow an empty or null payload. The request should agree with that declaration so the module builds and a missing signed URL is represented honestly.

Today SignedUrlRequest is an ApiProcessor over Response<signedURL>. sendRequest builds a JSON body with the key set to the url, calls retrofitApi.getSignedURL with the auth token, and onResponse reads res.body() and logs it. The service declarations are being reworked so payload types are nullable. The sibling processors move to BaseResponse<…, Any?>, and several also pick up renamed token parameters. getSignedURL is called positionally here, so a parameter rename would not matter. A return type of Response<signedURL?>, though, would no longer match this processor's generic type. I still need to confirm that declaration in RetrofitApi.

The fix is to carry the nullable type through the class's type argument, sendRequest's return type and onResponse's parameter. Casting or wrapping the result instead would hide the fact that the body can be absent. The body of onResponse stays the same, since res.body() was already treated as nullable. As the existing comment says, a missing body or url still hands the callback the literal string "null". A test should check that the request compiles against the API and that onResponse with an empty body does not crash. It should also record what the callback receives in that case.